The warning screens (advent details, add warning, goods selection, library value and others) call the pull-to-refresh layout, its listener and the list adapters through short, unclear names like `j`, `e_2`, `r`, `a`, `J`, `t`, `G`, `u`, `D` and `z`. Nobody can tell what a call does, or check it against the library's documented behaviour. These screens should use the library's and RecyclerView's standard, readable calls and our own utilities' current names. Refresh, load-more, no-more-data and item-removal behaviour must stay exactly the same. This matters because we cannot safely maintain or debug paging in these screens today.

Today `AdventDetailsActivity` builds its refresh listener as an anonymous `e_2` whose methods `m(j)` and `g(j)` take a `j` parameter. From the field comment, the first resets `advent` to `firstPage` and reloads, and the second lets `AdventBean` advance its own page and reloads. Elsewhere the activity calls `refreshLayout.r(500)`, `a(false)`, `J(true)`, `t()` and `G(listener)`, and on the adapter `u()`, `D(position)` and `z(position, size)`. These names say nothing. I want the code to read as what it already does, so I am mapping each one to the SmartRefresh names. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking an `api.RefreshLayout`. The other calls become `finishRefresh(500)`, `setNoMoreData(false)`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()` and `setOnRefreshLoadMoreListener`. The adapter calls become the RecyclerView `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`.

The mapping follows from the comments and the usage, and it matches across the sibling activities. `m` is always the reset-to-first-page callback and `g` the next-page one. The `J(true)` branch is the non-first-page path, so it is the footer finish. `t()` fires when the result says there is only one page. I will keep `refreshListener` a field and register it the same way. I will not restructure it into lambdas or separate refresh and load-more listeners. The combined interface is what the layout accepts in one registration, and keeping the shape makes the change a pure rename.

In `finishRefresh5` the branching stays exactly as it is. `this.page == 1` decides between finishing the header with a 500 ms delay plus clearing the no-more-data flag, and finishing the footer. Separately, the `page` parameter equal to 1 triggers the no-more-data finish. The field and the parameter share a name. I am only renaming calls here and leave the conditions as written.

Some project utilities have moved to new names, and this file has to follow them. `TextViewHelper.getText` becomes `getTrimmedText` for the shop name and number passed to `AdventBean`. `StringUtils.isEqual` becomes `isEquals` for the catId match in the long-press delete. `setOnItemLongClickListener` on the adapter becomes `setLongClickListener`. I still need to check whether `getTrimmedText` trims where the old `getText` did not. If it does, a name or number with surrounding spaces would now be sent without them. That is probably intended, but I want to confirm it before calling the change behaviour-neutral. The delete loop still stops at the first matching category and strips the goods id with the same `replaceAll` calls.

The same migration has to land in `AddWarningActivity`, `BaseGoodsSelectActivity`, `LibraryValueActivity` and any other screen importing `layout.b.j` or `layout.d.e_2`. Otherwise the build breaks once those imports go away. In `AddWarningActivity`'s error path, `k(false)` maps to `finishRefresh(false)`. I should grep for every remaining single-letter call on `SmartRefreshLayout` and on the adapter base class so none is left half-renamed.

A test should pin down several things. Pull-to-refresh sets the page to `firstPage` and reloads. Load-more advances `AdventBean`'s page and reloads. A first-page result finishes the header and re-enables load more. A single-page result shows the no-more-data footer. A long-press delete removes the item from both `goodsList` and the category's `goodsIds`, and notifies the adapter at that position. `tvNull` becomes visible exactly when the list ends up empty.